The splash screen and the other activities extend and import unclear short-named classes such as e_2, with annotations like @j0 instead of the standard AndroidX ones. That makes the code hard to read and maintain, and it ties the code to unclear names. The activities should use the readable AndroidX base class and annotations, with no change in behaviour.

SplashScreenActivity extends e_2 and marks the onDataChange and onCancelled parameters with @j0. In the sibling activities the same e_2 is being replaced by AppCompatActivity, @k0 by @Nullable, and the c.e.a.c classes by Universal Image Loader's ImageLoader and DisplayImageOptions. From that I take e_2 to be the app-compat activity base and j0 to be the non-null annotation. So the fix here is to extend androidx.appcompat.app.AppCompatActivity and annotate with androidx.annotation.NonNull. I'm not adding a local alias or wrapper class, because that would only keep the unclear names around. The Firebase-style types c_2, d_2, w and i stay as they are in this step. Their real names probably need a similar pass later.

Nothing about control flow changes. The callback bodies, the connectivity recheck in onCancelled and the scheduling of the next screen all stay the same. I still need to check that no other code refers to the old b.b and b.c.b names. A build, plus launching the splash screen through to the next activity, should confirm that behaviour is unchanged.